Today the cashier checkout reports the payment's outcome right after it opens the checkout page. It asks the gateway straight away, so an unpaid order ends in a cancel while the user is still looking at the page. The outcome should be reported only when the checkout actually ends: when the user closes the page, or when the page says it is done. A merchant should not get a cancel for a payment the user is still completing. The tests should check both cases: an unpaid order whose page the user closes, and an order already paid whose page reports it is done.

Right now `PaymentProcessor.startBizFlow` hands back a render result with the popup config. In the same call it queues a background inquiry to the gateway and publishes the answer to the page's bus as an "onEventCallback" message. That inquiry runs at once, not when the user is finished. For an unpaid order it comes back as a cancel while the page is still open. The current test `checkoutOfTheUnpaidOrderShowsItsPageAndEndsInCancel` accepts this: it waits for `SDK_PAYMENT_CANCEL` with no user action and then tears the component down with `checkout.onDestroy()`. The paid-order test does the same, with no page shown at all.

The cause is that starting the flow and ending the checkout are the same step. I want to split them. `startBizFlow` will only remember the payment session id and render. A separate `reportPaymentState` will do the inquiry and pass the answer to the merchant's listener through `ResultReporter`, not the page's bus. The trigger belongs where the component is destroyed. `ComponentCore` already gets a reason string there, so I'll keep a reference to the processor that `startBizFlow` was called on. I'll call `reportPaymentState` only when the reason is "EVENT_ON_ONDESTORY" (the user closed the page) or "js:onDestroy" (the page said it is done). I could keep the bus publish and only delay it, but the page is going away at that moment, so reporting to the merchant's listener directly makes more sense.

There are edge cases. If destroy happens before `startBizFlow` has found a processor, `bizProcessor` is null and nothing is reported. Teardown for any other reason reports nothing either. The report runs before `destroyAll`, and the inquiry itself runs on the background executor with the saved session id. Because of that, it probably does not depend on the page still being alive. I should check that `ResultReporter.report` maps the gateway's `code` to the event names the tests listen for.

In this test file, both tests need to actually open the popup page. They will use a helper on `AMSCashierPaymentTest`, `showCheckout`, that returns an `ActivityController<H5TransparentActivity>`, plus a `close` helper for the user dismissing it. If these don't exist yet they need to be written. The old manual steps get replaced: posting "dismissLoading", reading the next started activity, building `H5TransparentActivity` and `assertSame` on the web view. That makes the `assertSame` import unused, while `ActivityController` and `idle` from `MemberTestSupport` are now needed. The trailing `checkout.onDestroy()` calls go away, because closing the page or the page's own onDestroy now ends the component.

The unpaid test should pin down that the page loads the checkout URL with `paymentSessionId=PS-` plus the order number. After `idle()`, no `SDK_PAYMENT_CANCEL` should have arrived and the activity should not be finishing. Only after `close` should the cancel arrive, and never a success. The paid test marks the order paid and shows the page. It then posts "onDestroy" from the page and expects `SDK_PAYMENT_SUCCESSFUL` with no cancel. Together these show that the report waits for the checkout to end, and that both ways of ending it trigger it.